The in-memory list of recent item UUIDs is refreshed from the database in the background while other coroutines may read it. Readers can then see a half-cleared or half-filled list, or hit concurrent-modification errors. Readers should always see a complete, consistent snapshot.

Right now `recentItemUuids` is one `mutableListOf` that gets mutated in place. `syncMemoryFromDb` clears it and then `addAll`s the rows from `recentItemUuidDao.getAll()`, and `deleteAll` clears it too. The init loads it in the background. That means a reader on another thread can land in the gap between clear and addAll and see an empty or partial list. It can also iterate while the list is being changed, because a plain `ArrayList` gives no guarantees across threads.

Adding a lock or a synchronized list would fix this, but each reader would then need to lock too. It is simpler to make the field a `@Volatile var` holding an immutable `List<String>` and replace the whole reference in one step. `syncMemoryFromDb` builds the new list and then assigns it, and `deleteAll` assigns `emptyList()`. A reader then sees either the old snapshot or the new one, never a mix. Other code that reads or mutates `recentItemUuids` in this file, for example `insert` or any getters, probably needs a look so it also works only through reassignment. This does not make read-modify-write sequences atomic. A test should check that a reader running during a sync never sees a partial list.